When an advertised app has finished downloading (status 8) and is already installed, the ad button shows the ad's general custom text. The advertiser can supply a separate label meant for the "open the installed app" state, and that label should appear there. When it is missing, the default string should still be used.

Right now, when downloadInfo.status is 8 and ArticleFilter.isApkInstalled says the file's package is on the device, the runnable uses adItem.customText if android.support.a.a.b.c reports it as non-empty. Otherwise it falls back to R.string.fw. But customText is the generic call-to-action, not the label for opening an installed app, so the installed state shows the wrong wording. The ad model is gaining an openButtonText field, read from "open_button_text" in the JSON with optString. Because optString returns an empty string when the key is missing, the existing emptiness check still routes those ads to R.string.fw. That fallback is why I keep the same branch and only change which field it reads.

customText is no longer read here. Other states that read it probably still need a look. Other branches of this runnable stay as they are. A test should check that an installed, finished download shows openButtonText when it is present, and R.string.fw when the key is absent or empty, even if customText is set.